Several Robolectric tests set up data directly on the stub backend, and each one does it with its own hand-written code. This test's banner helper, for example, builds a PNG, opens an HTTP connection, writes the multipart body and boundary by hand, and then assembles the name/value pairs for a command. The copies differ from each other and from how the app itself uploads a file. I want backend setup in these tests to go through one shared path that uploads and posts the way the app does. The tests should then be short, consistent, and still correct when that protocol changes.

The banner helper `tokTok` in `ParentHubTest` does two things. First it draws a blank RGB `BufferedImage` of the requested size, which is black by default. It writes that as PNG and POSTs it as a single multipart part named "uploadedfile" to the `InstitutionImage_Mobile.asp` endpoint, using a short asterisk boundary. It asserts that the reply contains `<filename>name</filename>`. Second, it builds a list of `BasicNameValuePair`s for `setInstituteIntro` with TTINO and InstImageTokTok, sends them through `HttpRequestClient`, and checks for `<massage>ok.</massage>`. All of this drags in ImageIO, java.net, the Apache pair classes and the client into a test whose real subject is the parent hub screen.

The problem is duplication, not a wrong result. `LunchTest` and `NewContentsTest` carry the same kind of hand-rolled uploads and `post` helpers. Each copy hard-codes its own boundary, headers and server address. This upload even points at a different host than the command post beside it. The multipart body also does not match what the app's ProcessImage sends: that uses the longer asterisk boundary, a leading CRLF, and a per-part Content-Type. So the stub backend is being exercised by requests the app would never make.

I'm adding one shared test class beside `Screens`. It will have a varargs `post` that pairs up names and values and asserts that an answer came back. It will have an `upload(kind, name, bytes)` that builds the URL from the kind, writes the body the way the app does, and checks that the backend reports the name as stored. It will also have a `png(width, height, colour)` helper. I'm choosing this over a shared base test class because the tests already run under `GeniRunner` and use static helpers from `Screens`. Static helpers fit that style and don't force an inheritance chain. `tokTok` then shrinks to an upload, a post and the existing `<massage>ok.</massage>` assertion. It no longer needs `throws Exception`, so the shared helpers must wrap IOException themselves.

There are a few details to keep straight. The image stays black, so whatever the hub displays at the given size is unchanged. The filename check moves into the shared upload, so this test must not lose that guarantee. The shared server address differs from the one the old upload used. I still need to check that the stub backend serves `/file/InstitutionImage_Mobile.asp` on that address. I also need to check that it accepts the longer boundary and the Content-Type line. `post` reads the command name from the second vararg in its failure message, so every caller must pass the pairs in name-first order. In `ParentHubTest` the now-unused imports have to go, and `java.awt.Color` and the shared class come in. The other tests that had their own helpers switch over in the same pass.

No new test is needed. The existing hub tests that depend on `tokTok` must still pass and still see the banner. The upload's stored-name check and the `setInstituteIntro` ok check together pin down that the backend really received both the file and the command.